The quiz screen picks a text-size factor for the question, the four answer options and the answer button from the device's screen-size category. The small, normal and large branches read as named categories, but every extra-large branch compares against a bare 4. A reader has to know the platform's numbering to see that this means extra-large, and the mix of named and numeric checks invites mistakes when the factors are tuned. The checks should all read as named screen-size categories, and the sizes on every device should stay exactly as they are.

In the quiz fragment, each text element gets the same ladder of screen-size checks: txtQuestion, rbAnswer1 through rbAnswer4, and btnResponder. Each ladder calls AppUtils.getScreenLayoutSize(getActivity()) and compares the result branch by branch. The large branch already compares against Configuration.SCREENLAYOUT_SIZE_LARGE and multiplies the base size by 1.7021F. The last branch compares against the literal 4 and multiplies by 2.0426F, with a trailing "//XLARGE" comment that exists only to explain the number. That comment is the clearest sign the literal is hard to read: the code needs a note to say what 4 means.

The platform constant for that category is Configuration.SCREENLAYOUT_SIZE_XLARGE, and the framework defines it as 4. So swapping the literal for the constant changes nothing at runtime. It just makes the extra-large branch read like its large sibling. Configuration is already used in this file for the large comparison, so the import should already be there, though I'll confirm it compiles. I'm keeping the "//XLARGE" comments. They become redundant but do no harm, and leaving them keeps this a pure substitution.

I considered collapsing the six near-identical ladders into one helper that maps a category to a factor. The repetition clearly suggests it. But that would restructure code whose behaviour I want to leave untouched. The goal here is only to stop hiding what the comparisons mean, so I'll do the minimal substitution and leave any consolidation for separate work. The same reasoning applies to calling getScreenLayoutSize once per ladder instead of once per branch.

On edge cases, the comparison only works if getScreenLayoutSize returns the masked screen-size category and not the raw screenLayout bits. Otherwise neither the literal nor the constant would ever match. The existing large branch already relies on that, but it still needs a look in AppUtils. The order of the ladders doesn't change. For a category that none of the branches name, such as undefined, the else-if chain still falls through with no else, so the element keeps the size from its XML layout.

The same magic numbers appear elsewhere and should change together. The result fragment compares against 1 through 4 for txtResultAnswer, btnProxima and btnDesempenho. It needs the Configuration import and the small, normal, large and extra-large constants. Its comment should also describe the categories by name ("large makes 14 into about 23.8") instead of by number. The container activity has similar literals: popBackStack(null, 1) and popBackStackImmediate(0, 1) should use FragmentManager.POP_BACK_STACK_INCLUSIVE. The consent check against 2 should read ConsentInformation.ConsentStatus.REQUIRED. Each of those values has to be the one the literal already had, so none of them changes behaviour.

Since nothing should change for users, a test should pin the mapping rather than the code style. Under a configuration whose screen-size category is extra-large, the question text should end up at its base size times 2.0426. Under large, it should be times 1.7021. The same should hold for each answer option and the button. A check with an undefined category should confirm the layout's own size is left in place. Run before and after the substitution, these should give identical results.